When the main process sets up the delete-miniprogram-resources receiver, the registration code builds its receiver and intent filter separately in each API-level branch. It repeats itself and is harder to read. Tidy it so both branches share one receiver and filter, with behavior unchanged.

Right now, when mainProcess is true, the init path checks for TIRAMISU or newer. On that path it calls registerReceiver with a fresh DelMpResReceiver, a fresh IntentFilter for ACTION_DEL_MP_RES, and RECEIVER_NOT_EXPORTED. The other path builds the same two objects again and passes the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string with a null handler. Only one branch ever runs, so there is no double registration. The duplicated construction is just noise, and it makes the real difference between branches (the flag versus the permission) hard to spot.

I'll build the receiver and filter once before the version check and pass them into each call. I'll keep each call on one line so the flag or permission argument stands out. I'm not reaching for a compat helper such as ContextCompat.registerReceiver, because that could change how the older-API path behaves, and this is meant to be a pure refactor. The order of arguments and the permission string stay exactly the same. The only thing to verify is that registration still happens in the main process on both API ranges and still does not happen otherwise.